Several activity tasks set view visibility with the raw integers 0 and 8. They lean on comments that explain these mean visible and gone. This is hard to read and fragile. The visibility calls should read as Android's named visibility states, and nothing visible to users should change.

In SearchJokesTask, onPostExecute builds a QuoteAdapter over searchActivity.results. It then calls emptyView.setVisibility(0) when the results list is empty and setVisibility(8) otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers need that comment to be understood, and a reader can easily mistake 8 for INVISIBLE. The same pattern sits in RemoveFavouristsTask and LoadFavouristsTask, so I'll fix them together, and other tasks probably do it too.

The plan is to import android.view.View and pass View.VISIBLE and View.GONE instead of the literals. The explanatory comment then has no purpose and goes. The other option is a local constant or a helper, but that would just duplicate what the framework already names. The constants have the same values, so behaviour is unchanged. Both branches of the size check still map the same way. A test should confirm that emptyView is VISIBLE when the search returns nothing and GONE when it returns results.